Across the SDK's UI classes, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`. Newer compile SDKs make these casts redundant and lint flags them. The wanted outcome is cleaner view lookups with the casts gone and no change in runtime behavior.

In the float view handler, `iconView` is taken from the inflated `floatView` with `findViewById` and cast to `ImageView`. On compile SDK 26 and later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing but noise and a redundancy warning. I am removing the cast and leaving the lookup itself alone. The `ResourceUtil.getIdentifier` call, the layout inflation and the animation loading all stay as they are.

The same cleanup belongs in the other screens that use this pattern, including the pay web activity, the progress dialog, the login activity and the login view, so the code reads the same everywhere. The change depends on the project compiling against SDK 26 or higher, and that setting still needs a check. With the cast gone, a wrong id would still fail at this statement, because the compiler inserts the same cast when the inferred result is assigned to the field. The inferred result is checked at that assignment just as before, so runtime behavior does not change. A build plus a quick smoke test that the float icon still shows and animates is enough.